The "My" tab's header offers no way to reach the settings screen. It shows the avatar, name, phone, balance and coupon count, and the menu rows navigate by type, but nothing there opens Settings. Users expect a settings icon in the header that takes them straight to Settings. It should look like the icon other screens use, and it should not fire twice on a quick double tap.

Right now MineFragment's setup sets a linear layout manager on the binding's parentRecycle, attaches settingAdapter, and then calls showUser with UserManager's cached user. The header's homeBtn image is never configured and has no click handling, so the tab has no direct way into Settings. I want to turn that existing header button into the entry point rather than adding a new "Setting" row to SettingMenu.getMainSettings. A row would mix a screen-level action in with the type-driven menu, and the button is already in the layout. I'll style it through ViewUtilsKt.setSettingIcon with the "Setting" key. I'll navigate through NavigationHelper.INSTANCE.navigate(requireContext(), "Setting") so the route goes through the same helper the project already uses, instead of building an Intent by hand.

For the click I'll use WidgetExtKt.setDebouncedClickListener$default, passing 0 and a default mask of 1 so the default interval applies. This stops a double tap from pushing Settings twice. Because it is a Kotlin lambda called from Java, the listener has to be a Function1<View, Unit> that returns Unit.INSTANCE, which means importing View, Unit and Function1. The wiring happens before showUser, so it does not depend on user data. I'll also update the class comment to mention the settings icon. A test should check that clicking homeBtn starts navigation to "Setting" exactly once, even when clicked twice quickly. I should also confirm that "Setting" is a route NavigationHelper actually handles.